Tests that touch files run against whatever external storage Robolectric gives each test. The app's Config, though, fixes its storage paths the first time any test loads it. As a result, the download and photo tests each have to repoint storage themselves, and a new test that forgets to do so breaks. Every test's storage, including what the file provider serves, should match Config's root by default. The plate keyboard typing helper should also work on any plate keyboard view, not only the activity's main one.

Config computes ROOT_PATH and IMAGE_PATH once, when a test first loads the class. Robolectric hands each later test a fresh external storage directory, so the paths stop matching. AuthorizationJobsTest's setup and AccountJobsTest's version download test both work around this by calling ShadowEnvironment.setExternalStorageDirectory with the parent of Config.ROOT_PATH. That is duplicated knowledge, and more file-based tests are coming. The shared setup in AppRun is the natural place for it. It already resets SharedPreferencesUtils and LoadingUtils statics before returning the server, so I set the storage directory there, right after SharedPreferencesUtils.init(). Then every test gets it, and the per-test calls and their ShadowEnvironment imports can go. AuthorizationJobsTest still creates the IMAGE_PATH directory itself. The tests keep passing only if the authorization photos and the version download still find their files through the file provider.

searchPlate currently looks up R.id.view_keyboard on the activity and drives its OnKeyboardActionListener by reflection. Some screens probably carry a plate keyboard elsewhere, such as inside a dialog or fragment, where that lookup on the activity won't find it. So I move the body into a keys(View, String) helper that takes the keyboard view directly. searchPlate becomes a thin call into it, with the same '\b' delete handling and search key press. Existing callers keep their behaviour.